The news-list card base still talks to the old app-wide singleton, subscription list, subscribe manager, time formatter and channel-item types, and uses the old field names for list-item type and article display type. The rest of the app is moving to a single app-state object and to the channel manager as the one owner of channels. The cards need to follow so the project builds again. Behaviour must stay the same: dislike marking, the subscribe button on list headers, tag names, time text, the video tag and read styling.

Today this card base reaches into AppManager for almost everything. Disliking a document calls markDisliked on it. Read state comes from its isRead, tag names from its docTags map, and the server time for formatting comes from its serverTime. Subscriptions work through two helpers. A ChannelItem built from title and source is checked against ChannelSubscriptions.contains, and the actual subscribe goes through SubscribeManager. The same membership check runs in three places: subscribeBook, the header-line binding for NEWSLIST items at index 0, and the title parsing that splits on "##-#" and clears source when the channel is already subscribed.

The need comes from the wider rename. There is now an app-state class whose own description says the channels belong to ChannelManager. NewsFetcher already calls getChannelManager on it and getSubscribedChannels on ChannelManager. The guide activity has moved to AppState and Channel as well. Once AppManager, ChannelSubscriptions, SubscribeManager, TimeFormatter and ChannelItem are gone, this file will not compile. The field renames matter too. The list item's kind is now ListItem.type, and the article's display code is displayType. NewsFetcher's own display-type checks already read displayType.

I could keep thin adapter classes under the old names so this file needs no edits, but that keeps two vocabularies alive. It also hides that subscription state and the subscribe action now live in one class. So I'll switch directly. AppState replaces AppManager for markDisliked, docTags, isRead and serverTime. Channel replaces ChannelItem. For membership I'll call getChannelManager() on AppState and use isSubscribed. For the action I'll call subscribe on ChannelManager itself, with the same "newsListView" source tag and SubscribeCallback. TimeFormatter.format becomes TimeUtil.format with the same arguments. Since SubscribeManager disappears, its import goes, and the remaining imports are renamed to match.

Some details need care. The membership check reaches the manager through AppState.getInstance().getChannelManager(), but the subscribe call goes through ChannelManager.getInstance(). I'm assuming these are the same instance, and that needs a look; otherwise a subscribe could land in an object the next check doesn't read. I'll keep the null guards on the returned manager exactly as they are. The video tag condition is easy to get wrong now that "type" names the list-item kind. It must test the article's displayType against 20 and the list item's type against NEWS, not mix the two. The header logic compares type with NEWSLIST and should keep its index-0 rule unchanged. Equality for isSubscribed presumably still keys on id and name the way contains did, and that also needs checking.

Beyond this file, every other user of the retired classes and fields has to move the same way. That includes other card views, adapters and activities. Anything reading ListItem.itemType or the old article type field will break at compile time, which at least makes the sweep easy to finish.

Tests should pin down that the video tag shows only for displayType 20 on a NEWS item, and that the subscribe button and the parsed source are hidden once the channel is subscribed and shown otherwise. Disliking should mark the document in app state. Tapping subscribe on an unsubscribed channel should reach the channel manager, and the next bind should then see it as subscribed. The time text should match TimeUtil's output for the stored serverTime.